The alias/tag timeout callback casts its activity to Context before the network check, even though the activity probably already is one, and imports Context only for that cast. Clean this out so the code reads plainly and lint stops flagging it, with no change in behaviour.

When the JPush alias/tag call fails with code 6002, MainTagAliasCallback logs the timeout. It then calls AppUtils.isNetworkAvailable with this.activity cast to Context. If the network is up, it schedules message 1001 with the same alias on the activity's uiHandler, delayed 60000 ms. The activity field is probably an Activity subclass, and isNetworkAvailable probably takes a Context, so the cast does nothing. I still need to confirm both types before I drop it.

I'll pass this.activity straight through rather than change isNetworkAvailable's signature. That keeps the fix local. Once the cast is gone, the android.content.Context import has no other use in this file, so I remove it too. Other files are probably getting the same kind of tidy-up.

A test should show that behaviour is unchanged. On 6002 with the network available, message 1001 carrying the alias is still posted after 60000 ms. Without a network, nothing is scheduled.